The generated record classes carry redundant code. In fromBundle and in the lookup by id, the result goes into a local variable that is returned on the next line. This is clutter that static analysis flags. The methods should return the value directly and behave exactly as before, so the record classes read more cleanly.

In TBLBOARDINGLISTRecord, fromBundle sets the bundle's class loader to the record class's loader. It then reads the parcelable into a local named record and returns it. The id lookup builds a uri with the id appended, queries with PROJECTION, and if moveToFirst succeeds it assigns fromCursor(c) to r and returns r. Either way the local adds nothing. I can return extras.getParcelable(entryName) and fromCursor(c) directly. getParcelable is generic in its return type, so the value is inferred as TBLBOARDINGLISTRecord without a cast.

The finally block that closes the cursor with CursorHelper.close still runs after the early return, so releasing the cursor does not change. A missing key still yields null. The same cleanup applies to TBLBOARDRecord and to TBLBUSROUTERecord, where I can also drop the explicit cast, and probably to the other record classes with the same shape. There is no behavioural change to test beyond confirming the project compiles and that existing parcel and cursor round-trips still pass.